On the second step of adding a bank card, tapping the "59s" countdown label while the timer is still running can request another SMS code. The label should only resend once the countdown reaches zero, so one request sends exactly one code.

Today setGetCodeState starts a thread that ticks once per second and posts to the UI thread. setPress then shows "Ns" for values above zero and switches tvTip to "再次获取" in black at zero. tvTip is visible the whole time and is never disabled. That means a tap during the countdown probably reaches the resend handler and sends another code. Each call also starts an independent thread, so a second countdown runs alongside the first. The simplest fix is to disable tvTip as soon as the countdown starts and re-enable it only in the zero branch of setPress. Checking the text or a flag inside the click handler would also work, but it would spread the state around.

The test gets a code for one phone and waits until the label ends in "s" and the backend holds a code. It then taps tvTip, waits, and asserts that exactly one SMS was sent to that number.